In the profile screen's avatar upload path, the session cookie is passed around under a name that calls it an image path, and a comment has to explain the mismatch. Name the value for what it is, an upload token, so readers are not misled about what is sent.

Today `uploadAvatar` takes a `Bitmap` and a `String imagePath` and hands both to `UserApi.uploadFace` along with an `AvatarUploadCallback`. The caller, after cropping and saving the head bitmap, reads the cookie from `ApplicationController.getInstance().getUserPrefs().getCookie()` into `imageStringPath` and passes it on. A comment admits the cookie is going in as the "imagePath" argument. So the names say file path while the value is a session credential. That is exactly what misleads the next reader.

I only rename the parameter and the local variable to `token`, and reword the comment to say the cookie is the upload's token. Behaviour does not change: the same value still reaches `uploadFace` in the same position. I could also rename the parameter inside `UserApi.uploadFace`, but that lives in another file and I am keeping this to the activity, so it probably still needs a look later. No test is needed beyond the existing build.